The logo lookup in the device spec screen names its parameter `str`, which says nothing about its meaning. Readers must check the callers or the doc comment to learn that it is a contract type name. The name should say that, with behavior left unchanged.

Today getLogoResId(String str) compares its argument with the localized strings for contract_type_single and contract_type_akka. It returns ic_single or ic_aka for a match and null for anything else. The doc comment already says the input is a contract type name matched against the current locale's texts, but the parameter name `str` does not reflect that, so the signature alone is not clear. I am renaming the parameter to contractType and updating both Intrinsics.areEqual comparisons to use it.

This is purely a rename. The comparisons, the resources, the null fallback and the private final signature stay the same, so callers need no changes. The method is private, so nothing outside the class depends on the parameter name. Other methods in the class probably have similar generic names, but I am keeping this change narrow. Existing behavior is enough to check. A test could confirm that each localized contract type maps to its drawable and that an unknown string yields null.